The full-screen (interstitial) ad is requested early in onCreate, before the child-directed tagging and G-rated content limit are applied. That first ad request therefore goes out without those restrictions, while the banner respects them. Both ads need to carry the same child-directed, G-rated configuration. Separately, the typed array used to pick a random boarder image is never released.

Right now loadAd() is called near the top of onCreate, just after a listener setup and before progressDialog is created. The RequestConfiguration with TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and MAX_AD_CONTENT_RATING_G is built and passed to MobileAds.setRequestConfiguration much later, right before the banner mAdView.loadAd. The comment there even admits the config is set after loadAd has already sent its request. So the interstitial request probably lacks the restrictions. I'll move the loadAd() call to just after setRequestConfiguration and before the banner request, and reword the comment so it says the config is set before either ad is requested. I'll keep the config code where it is rather than hoisting it to the top, which keeps the ad setup together in one place. Whatever loadAd relies on should still be set up by then, but I should check that nothing between the old call site and the new one expects the interstitial to already be loading.

In the boarder code, images is a TypedArray that is read with getDrawable and then left alone. I'll call images.recycle() right after fetching the drawable, because nothing later uses the array. A test should check that the interstitial request sees the child-directed configuration.